SwitchMapper casts the delegate's result to app-specific state types (ItemState, DebtRecord), but the mappers it wraps feed reactive flatMap-style operators that expect RxJava sources. These casts fail or mislead. The results should be treated as the reactive sources the callers actually consume.

Today SwitchMapper null-checks its wrapped mapper for every switch id and then casts the result according to the id. Id 1 casts to ItemState and id 3 to DebtRecord. It imports Delegate from functions and DebtPair from pairs. The sibling FunctionWrapper is being moved to the same scheme: it casts to ObservableSource, SingleSource, CompletableSource or Boolean. DebtPair now lives in core, and the delegate interface comes from delegates. So SwitchMapper's casts should become SingleSource for id 1 and CompletableSource for id 3. Its imports should follow the relocated DebtPair and delegates.Delegate. The state imports can go.

I keep the per-branch checkParameterNotNull on "$tmp0" unchanged. I leave the id 2 and default branches as they are, but they still need a look to confirm their casts match what callers now pass. A test should run each id with a delegate returning the matching Rx source and check that the result comes back with the right type. It should also confirm that a null mapper still fails with "$tmp0".